Several request BO classes have hashCode methods that declare a local PRIME constant for the multiplier but then write the literal 59 on every line. The constant goes unused, which probably draws unused-variable warnings and makes the methods read as if two different multipliers might be meant. I want each of these hashCode methods to use its declared multiplier consistently. Hash values must not change at all, because these objects may already sit in hash sets and maps and equal objects must keep sharing a hash code.

Right now hashCode in PesappZoneSubmitAgrChangeReqBO starts from a running result and folds each field in as result times 59 plus the field's hash, or 43 when the field is null. It covers supplierId, memIdIn, userName, agreementId, operType, changeId, changeCode, the two change BOs and the two lists. The sibling classes follow the same pattern. PesappZoneSaveAgrChangeReqBO, for example, declares final int PRIME = 59 and then ignores it. The problem is not wrong output. The code says the same thing twice in two different ways, and the named constant is dead.

I plan to replace each literal 59 with PRIME rather than delete the PRIME declaration. The name records why the number is there, and it leaves the multiplier defined in one place per method. Dropping the declaration would also remove the warning, but it would leave a bare number repeated eleven or more times. In this class the declaration sits above the lines I am editing, so I need to confirm that it exists in scope and that it is 59 here as well. If it were missing or held a different value, the class would either fail to compile or change its hashes. The 43 for null stays a literal. It is a different role, and it is not what the unused constant names.

Behaviour has to stay identical. Every field is still folded in the same order, nulls still contribute 43, and int overflow still wraps the same way. An all-null request still hashes to the same fixed value. The same edit goes into PesappZoneSaveAgrChangeReqBO, PesappZoneImportAgrPricingItemReqBO and PesappSelfrunSaveAgreementItemReqBO, and probably into other BOs with the same pattern. I should search the project for remaining "result * 59" uses so that none is left half-converted. The comments about mutability, list ordering and BigDecimal scale stay accurate as they are.

A test should pin the hash values. For a fully null instance and for a populated one, the hash should equal the value computed by hand with 59 as the multiplier. Two objects that are equal field by field should still produce equal hashes, and changing one field should still change the result. That guards against a wrong constant value or a reordered field slipping in during the edit.